The social media icons in `SocialMediaType` point at drawable IDs kept in a hand-maintained holder class in the error-UI package, not at the app's generated resource references. Other screens are moving their drawable and view lookups to the generated `R` class, and this enum is one of the last places still on the holder. That leaves two sources of truth for the same drawables, and they can drift apart. Each network's icon should resolve straight from the app's drawable resources. The URL templates, the enum constants and their order should stay as they are.

Today every constant of `SocialMediaType` gets an int drawable ID from `DrawableIds` in `app.ui.errors`, along with a nullable URL template. SKYPE and VINE have a null template, so no link can be built for them. YOUTUBE is the one entry with plain http. The enum only stores the icon ID for callers. Its meaning depends on `DrawableIds` holding the right values, and nothing ties those fields to the real resource files. A wrong or stale value there would show the wrong icon or fail to resolve at runtime, and nothing would catch it at build time.

The other files changing alongside this one, apart from `VideoTypeSwitchMap`, point the same way. `ImageCustomFieldViewHolder`, `Program`, `ExhibitorViewHolder` and `ParticipantViewHolder` are dropping `DrawableIds` (and `ViewIds`, `ColorRes`, `ChatIdRes` in some of them) for `com.dravono.apps.android.igem.R`. So the fix here is the same: import that `R` and point each constant at its `R.drawable.ic_social_*` resource. I could keep `DrawableIds` and correct its fields instead, but that keeps the indirection the rest of the codebase is leaving behind. Going to `R` directly means a missing or misspelled resource now fails at compile time.

Each network needs its resource mapped by name. LINKED_IN_PERSONAL and LINKED_IN_COMPANY both keep the single linkedin icon, `ic_social_linkedin`, as they share one today. GOOGLE_PLUS moves from `googlePlus` to `ic_social_googleplus`, and I have to check that a file by that exact name exists under the drawable resources. The same goes for every `ic_social_*` name, including dribbble, foursquare, soundcloud, viadeo and vine. Those drawables have to be present in the module that owns this `R`. The URL strings, including the two null templates, stay exactly as they are. Constant order doesn't change either, so any ordinal-based switch maps over this enum keep working.

Beyond this file, `DrawableIds` may become unused once all callers move over. I need to search for remaining references before deciding whether to delete it. Other files still import `ViewIds`, so that holder clearly stays for now. The `COMPANION` and whatever maps `Core_SocialNetworkEnum` to these constants are untouched by this. I should also confirm that this file's package, `app.socialmedia`, can see `com.dravono.apps.android.igem.R`. That is probably true given the sibling files do the same.

A test should check that every constant returns a nonzero icon ID that resolves to a real drawable. It should also check that both LinkedIn constants share an ID, and that the URL templates are unchanged, including null for SKYPE and VINE and the http YouTube template. A resource-backed instrumentation or Robolectric test that loads each drawable would catch any bad mapping.